ScanResultHandler exposes `holder`, `camera` and `useBitmap` as public read-only properties, although the handler never reads them after it is built. The extra accessors widen the class's surface and keep references alive without purpose. They should be constructor parameters only, with behaviour unchanged.

ScanResultHandler is an internal callback that takes a long constructor list and implements `(List<Barcode>) -> Unit`. Every parameter is declared `val`, so each becomes a stored field with a getter. For `holder`, `camera` (typed as the unclearly named `b1.b_2?`) and `useBitmap`, I believe `invoke` and any other members do not read these properties. Making them properties only adds unused state, and it keeps the camera object and bitmap holder reachable through the handler's public API. I need to confirm that by searching the body before changing them.

I will drop `val` from these three so they become plain constructor parameters. I am not removing them outright, because the call sites and any init or initializer code may still pass or consume them. If something inside the class does reference them as members, compilation will fail and show it. Outside callers reading `handler.holder`, `handler.camera` or `handler.useBitmap` also need a check. The other files in this change probably update those. No behaviour changes, so existing scan-handling tests should pass unchanged. The main check is that the project compiles.